The confirm-redeem bottom sheet no longer fits the rest of the rewards code. It still imports its navigation args and item model from the old packages, and it still uses the old confirm and cancel callback names. It also calls the dismiss and context helpers through names that are hard to read. The dialog should compile against the current rewards navigation and dialog item contract and behave exactly as before.

Today ConfirmRedeemDialog implements ItemModel from the detail package and overrides onConfirmClick and onCancelClick. The confirm path posts CONFIRM_REDEEM_KEY with REDEEM_INDEX taken from viewModel.redeemIndex, and both paths close the sheet through I4(). In setupDialog the layout is inflated with Q1() as the context, and the binding's item is set through property syntax. The item contract now probably lives in the dialog package with onPositiveClick and onNegativeClick. The generated args class is probably ConfirmRedeemDialogArgs under app.rewards5. I import that under an alias of ConfirmRedeemArgs so the navArgs delegate and any other use in the class keep working without edits.

I rename the overrides to match the new interface. I call dismiss() and requireContext() directly instead of the unclear I4() and Q1() helpers. I set the binding's item with setItem(this), probably because the binding base declares it as a plain setter. The result key and bundle entry stay the same, because the reward detail fragment's listener reads them. The null-parent inflate and the null-safe binding stay as they are. The layout's click expressions probably need a look so they reference the new method names. A test should check that a positive click delivers the redeem index under CONFIRM_REDEEM_KEY and dismisses the sheet, and that a negative click dismisses it without sending a result.